When VisitCheckFragment opens a record to view it, it shows a "加载中..." waiting dialog and calls the presenter method named deleteProblem. That method actually fetches the temporary inspection detail. The misleading name makes the code hard to read and easy to misuse. Presenter methods should be named after what they do.

In VisitCheckFragment, three load paths call presenter.deleteProblem. One uses pId in the earlier branch. In the mode 1 or 4 branch, one uses mainId when pId is empty and one uses pId otherwise. Each call comes right after the waiting dialog opens. The CruiseShopPresenter2 implementation only sends mainId to selectTemporaryInspectDetail, so "deleteProblem" is simply the wrong name. Other methods on CruiseShopPresenter have the same mismatch, for example hideLoading, showMessage, uploadImages and showStoreName. Those are renamed at the same time: loadSheetItemsNew, deleteSpecialCheckReport, deleteCorrectRecords and loadScoreConfigs. The javadoc comments that mention hideLoading change with them.

Here I only change the three call sites to loadTempInspectionDetail, with the same arguments and the same dialog handling, so behaviour does not change. I rename rather than add a wrapper method so the wrong name cannot linger. Every implementer of the interface and every other caller has to be updated at once, including ProblemRectFragment and AppraiseFragment. A compile check covers most of this. A test should confirm that each of the three paths still sends its id to selectTemporaryInspectDetail.